The Compose content lambdas in HardwareCheckContent check their receiver scope through kotlin.jvm.internal.Intrinsics, a Kotlin internal class. The screens should depend on the project's own intrinsics.Intrinsics helper instead, matching the other test screens being moved over, so no screen relies on that internal API.

Today HardwareCheckContent imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter on the scope with the message "$this$TestScaffold" at the top of both invoke bodies. This happens before the skip check on flags & 0x11 equal to 0x10. The project has an intrinsics.Intrinsics class, and sibling screens such as BiometricTestScreen, SimStatusContent, BluetoothScanContent and LightSensorContent are switching to it. Moving this file over keeps the screens consistent.

I'll drop the kotlin.jvm.internal import and write each call fully qualified as intrinsics.Intrinsics.checkNotNullParameter. That matches what the other files do, and it avoids any clash if some other Intrinsics name is still in scope. ButtonAndFoldContent also adds an import on top of the full name, but I don't need that here. The argument and message text stay the same.

I still need to check that intrinsics.Intrinsics has a public static checkNotNullParameter(Object, String) that throws the same way on null. A test should pass a null scope and confirm it still throws with the "$this$TestScaffold" name. It should also confirm that non-null calls still reach the skipToGroupEnd path unchanged.